The editor panel fragments disagree about what kind of task their createActions hook returns: some use PanelTask, others Task, while TaskStack works with Task2. PicturePageEditFragment needs to follow the single task type that the panel base class and the task stack use.

Today PicturePageEditFragment overrides createActions to return a PanelTask built as new PictureEditorPageFragment(false). Its parent, ResultAwareFragment, inherits the abstract createActions from EditorPanelFragment, which declares Task. TaskStack's pushIfStartable method, meanwhile, already takes Task2. I am moving EditorPanelFragment's abstract signature to Task2. Once I do, this override's return type has to be Task2 or a subtype of it, or the class stops compiling. I prefer naming Task2 directly over keeping PanelTask as a covariant return. Keeping PanelTask would hold the fragment to an interface the rest of the panel code is leaving. TextEditorGuideFragment and TextBoxFragment are making the same move.

I still need to check that PictureEditorPageFragment implements Task2. Otherwise the returned object will not match the new return type. ResultAwareFragment peeks the stack as Task and checks for EditorActionHandler, so that path has to keep working. A test should pin down two things. First, the object that createActions returns can be pushed onto TaskStack. Second, a task whose priority matches the top of the stack is still skipped.